ActionTask builds the SyncController for a LoginViewModel by reaching into the view model's internals: its scope, repository, preferences, session store, current user, log store, and two callback wrappers. Any change to how the view model wires its sync controller has to be mirrored here. The view model should own that construction so ActionTask only asks for the controller.

In case 3, ActionTask casts `first` to Application and `second` to LoginViewModel. It then calls the SyncController constructor with the application, `ViewModelKt.getViewModelScope(viewModel)`, the view model's `repository`, `preferences`, `sessionStore`, `getCurrentUser()`, `logStore`, a `ViewModelRunnable` and a `LoginViewModelAction(viewModel, 1)`. That is a lot of knowledge about LoginViewModel spread into an unrelated task class, and it duplicates wiring that probably belongs beside the fields it reads. I'll add a `syncController()` method on LoginViewModel that does this construction, and have case 3 just return `viewModel.syncController()`. The `application` local then goes unused. The `ViewModelRunnable` and `LoginViewModelAction` imports can be dropped here, since they move with the construction.

Separately, the WorkDatabase import needs to point at `n8.WorkDatabase` instead of the androidx one. I still need to check that the file's existing uses match that class. LoginViewModel has to gain the method. It must pass the same arguments, including action code 1 and its own viewModelScope. A test should confirm that case 3 returns a controller built from the view model's own dependencies.